The likes feed filters view model factory names its counters use-case provider getLcUseCountersCaseProvider, with the words "Use" and "Counters" swapped. The same misspelling appears in the field, the constructor, get(), provideInstance, create, and the plain constructor helper (as getLcUseCountersCase). It does not match the type it holds, GetLcCountersUseCase. That makes the code harder to search and read, and it sets this factory apart from the other provider names. I want every occurrence in this factory to follow the type name, with no change in behaviour. The sibling messages feed filters factory should be fixed the same way.

This factory holds eight providers. get() passes all of them to the static provideInstance. That method builds a LikesFeedFiltersViewModel from the counters use case, the filters source and the Application. It then applies the five BaseViewModel members through BaseViewModel_MembersInjector, starting with the access token use case, the action object pool and the analytics manager. The create method only stores providers. newLikesFeedFiltersViewModel runs the constructor alone. None of that logic needs to change. The fault is the first provider's name, getLcUseCountersCaseProvider, which scrambles "GetLcCountersUseCase". The constructor helper's parameter, getLcUseCountersCase, has the same fault.

The fix is a pure rename to getLcCountersUseCaseProvider and getLcCountersUseCase. That matches how most other providers here are named: the type name, lower-camel, plus "Provider", as in getUserAccessTokenUseCaseProvider and filtersSourceProvider. One alternative would be a shorter name like countersProvider. That would break the pattern most of the rest of the file follows, so I keep the mechanical form.

The name occurs in the field declaration and in the constructor parameter and assignment. It also appears in the argument to provideInstance inside get(), in the parameters of provideInstance and create, in the constructor call inside provideInstance, and in the forwarding call inside create. The helper's parameter and its use complete the set. In the constructor, the field assignment uses this. on the left, so the field and the parameter must be renamed together. If one is missed, the code either fails to compile or assigns the field to itself.

The field is private, and the rest are parameter names, so the public API shape stays the same. The types, the order of parameters and the order of calls in provideInstance all stay as they are. Callers pass arguments by position, and Java has no named arguments, so nothing outside this class should break. The existing comments do not mention the provider by name, so they can stay as written. The comment about injection order after the constructor returns remains accurate.

MessagesFeedFiltersViewModel_Factory carries the same misspelled provider, and I fix it in the same pass so the two filters factories stay alike. MessagesFeedViewModel_Factory's newMessagesFeedViewModel uses terse parameter names like ucuc and gluc. It is worth spelling those out in full at the same time, since it is the same kind of readability cleanup. I should search the project for any leftover "getLcUseCountersCase" text, for example in other factories or hand-written modules, and fix what turns up. Whether anything depends on these names through reflection still needs a check, though for parameter and private-field names that seems unlikely.

A test cannot observe a parameter name. What matters is that behaviour is kept. A simple test would build the factory through create with stub providers and call get(). It should check that the counters use case provider, the filters source provider and the application provider are each asked for exactly once. It should check that all five base members are injected. It should also confirm that two calls to get() return distinct instances, since the factory keeps none. A direct call to newLikesFeedFiltersViewModel should produce a view model whose base fields are still unset. Beyond that, compiling the module is the main check that no reference was missed.